Several fragments and controllers inject their dependencies under field names that have nothing to do with the injected type. In the camera layouts screen, for example, an AnalyticsTracker is called messageHelper, PreviewLoaders is called rosterRepository, ServerListCache is called utilityHelper, and LayoutSettingsStore is called layoutsMenuProvider. The shared base camera fragment and the help and events screens have the same problem. Call sites such as messageHelper.trackScreen read as if they do something else, and that misleads anyone maintaining these screens. Each injected field should carry a name that matches its type. Behaviour must not change.

Right now CameraLayoutsFragment injects eight collaborators through Koin's `by inject()`, and four of them have names that suggest the wrong thing. messageHelper is an AnalyticsTracker and is used for trackScreen and logEvent. rosterRepository is a PreviewLoaders, passed into CameraGridAdapter. utilityHelper is a ServerListCache, passed to the same adapter. layoutsMenuProvider is a LayoutSettingsStore, handed to CameraLayoutFactory.createContextMenuHandler. logger, cameraRepository, cameraLayoutProvider and bannerManager already fit their types reasonably well, so I am leaving them alone. That keeps this a focused rename of the misleading names only.

The cause is just poor naming. Nothing in the code is wrong, but reading updateLayouts, which calls messageHelper.logEvent("Раскладки", "Синхронизация"), you would think it shows a message, not records an analytics event. I am going to name each field after its type in lower camel case: analyticsTracker, previewLoaders, serverListCache, layoutSettingsStore. I considered names based on purpose instead, such as "analytics" or "cache". Type-derived names are unambiguous, and they stay consistent across files. That matters most in BaseCamerasFragment, where subclasses use the protected fields.

In CameraLayoutsFragment the renamed fields feed the CameraGridAdapter constructor (previewLoaders, cameraRepository, cameraLayoutProvider, serverListCache), the context menu handler (layoutSettingsStore, cameraLayoutProvider, analyticsTracker), the trackScreen call for "Список раскладок", and the logEvent calls for sync start, sync failure with e.httpCode, sync success, and layout creation. The arguments keep the same values in the same positions, so the adapter and the menu handler get exactly the objects they get today. The ScreenState logic around Loading, Error, Normal and Empty is untouched.

Other files need the same treatment, and the base class comes with a coupling problem. In BaseCamerasFragment, settings becomes cameraContextManager, cameraListState becomes serverListCache, clock becomes refreshIntervalProvider, serverRepository becomes previewLoaders, promoRepository becomes analyticsTracker, analytics becomes refreshTimer, and featureFlags becomes logger. These fields are protected or internal, so CamerasFragment and GroupsFragment have to be updated in the same change. That covers their adapter constructors, the refreshTimer.onCamerasUpdated() calls and the trackScreen calls, or the build breaks. HelpFragment's toolbarController and AllEventsListController's viewModeStore also become analyticsTracker. Some of the new base names are worth a look. A subclass may already declare a member called logger or analyticsTracker, and that would clash or shadow. CamerasFragment, for instance, also refers to a userRepository next to the base's userManager. I need to check every subclass of BaseCamerasFragment, plus any other users of these names elsewhere in the module.

On edge cases, Koin resolves `by inject()` by type, not by property name, so renaming cannot change which instance is supplied. The one qualified injection, listSizeType with named("ServerListSizeType"), is not renamed. Reflection or view binding that relies on field names is unlikely here, but a quick search for the old names in string literals would rule it out.

No new behaviour needs a test. What matters is that the project compiles and that existing tests still pass. If there are tests for the layouts screen, they should still confirm that the sync events "Синхронизация", "Синхронизация неудачна" with the HTTP code, and "Синхронизация успешна" reach the AnalyticsTracker, and that a NetworkError during Loading still leads to the Error state.